The node-setup code in the composable lambdas, including BoxedContentLambda, reaches the same composer setter and update helpers under different names, such as setValue, set, C, runUpdate, apply, A and reconcile. I want every caller on one consistent helper API, so call sites read the same and the duplicate entry points can be retired.

In BoxedContentLambda, after choosing between creating a node and reusing one with composer.o0(), the code writes the measure policy, the locals, the key hash and the modifier through ComposeCommon.setValue. It triggers the node update with ComposeCommon.runUpdate. Elsewhere the same sequence goes through ComposeCommon.set with apply or reconcile, and in one place through the short names C and A. The behaviour is the same everywhere; only the names drift, which makes the sites hard to compare and keeps redundant helpers alive. I am moving all of them to ComposeUtil, with set for property writes and reconcile for the update step.

I am not adding yet another alias on ComposeCommon. That would keep the split instead of removing it. The order of the calls has to stay exactly as it is: policy, locals, key hash, the update, then the modifier. After that LoaderContent.render still receives null, because the modifier is already on the wrapper. Each ComposeCommon variant probably does the same thing as the ComposeUtil call replacing it, but I still need to confirm that. A good test is a composition that checks the node's properties and the update callback come out the same before and after the move.